In the GIF inbox view, a failed GIF download can leave the notification marked as still downloading when the view has moved on to another item. That blocks later retries. Separately, a recycled view can keep animating the previous item's GIF. Failures should always reset the flag, and each bind should start clean.

In the download listener, onDownloadFailure only clears the in-progress state when the failed notification's mTrid matches mNotificationData.mTrid. If the view has already been rebound to a different item, which is common with recycling, the failed notification object keeps mIsDownloadInProgress set. Code that checks that flag then probably treats the download as still running and never retries it. The fix is to clear the flag on the notification passed to the callback, unconditionally, before the trid check. The existing matched-item handling stays as it is: it hides the progress bar and clears the flag on mNotificationData.

In loadGifMedia, the placeholder is posted first so a recycled view does not show the previous frame. But any gifLoader still running from the earlier bind can keep pushing frames over it. I stop and null gifLoader at the start of loadGifMedia, so each load begins with no animation attached. Tests should cover two cases. First, a failure for a non-current trid clears that notification's flag. Second, rebinding stops the old loader.